The chat send test that checks incoming messages land in the right kind of row covers text, pictures, voice, faces, cards, files and places, but not cloud files. A friend can share a cloud-drive document, and nothing today confirms that such a message coming from the server is shown in the cloud file row with its full name. The test should also cover a received cloud file message, so that a break in parsing or row selection for cloud files is caught like the other kinds are.

The test receivedMessagesAreListedInTheirRows builds three parallel arrays. The first holds message XML bodies, the second holds the list item class each body should turn into, and the third holds the text that should be shown. It then loops over the bodies, feeds each one in as a message from the friend, and checks the row in chat.chatFragment.chatListView. The kinds covered are a text, an image, a voice message, a face, a vcard, a BOS file built from a file entity's toBosFileXml, and a location. Cloud files are a separate message kind with their own list item, CloudFileListItem, and nothing here exercises them.

I'll build the cloud file body the same way the BOS file body is built, from an entity rather than a hand-written XML string. That means a CloudFile with a fileId, fileName, fileType and fileSize, wrapped in msg tags around its toXml output. Writing the XML by hand would duplicate the wire format and could drift from it. Using the entity ties the test to the real serializer, so parsing and rendering are both checked together. One detail to note is that fileSize on CloudFile is a String, unlike the numeric size on the file entity.

The three arrays have to stay aligned by index. I'll put the cloud file entry after the BOS file and before the location in all three. The row class is CloudFileListItem, which needs an import along with CloudFile. For the shown text I expect "report.doc", the fileName "report" joined with the fileType ".doc". That is probably how the cloud file row displays the name, but I still need to confirm it against CloudFileListItem before relying on that string. The BOS file case shows "minutes" rather than "minutes.txt", which hints that the rows differ here. The Javadoc listing the kinds should mention the cloud file too.

The test should pin down two things. The first is that a server-delivered cloud file message is recognised as its own kind and rendered by CloudFileListItem, not by FileShareItem or a text row. The second is that the name shown combines the base name and the extension. Keeping the fileType with a leading dot checks that the row does not add a second dot.